LoginActivity and WeixinLoginResponseHandler refer to the loopj HTTP classes by their full package names inside field declarations, constructor calls and the class header. This makes the code noisy and harder to scan, and it is out of step with how the files handle their other dependencies. Use the short class names instead, with no change in behaviour.

Right now LoginActivity declares its httpClient field as com.loopj.android.http.AsyncHttpClient and creates it in onCreate with the same long name. The final wxResponseHandler field is typed as com.loopj.android.http.AsyncHttpResponseHandler and holds a WeixinLoginResponseHandler built with this. WeixinLoginResponseHandler itself extends com.loopj.android.http.BaseJsonHttpResponseHandler by its full name. Every other dependency in these files, such as fastjson's JSONObject, the EventBus classes and org.apache.http.Header, comes in through an import, so the long names are the odd ones out.

The fix is purely cosmetic. I add imports for AsyncHttpClient and AsyncHttpResponseHandler in LoginActivity and for BaseJsonHttpResponseHandler in the handler class, then shorten the references. Before doing that I should check that no other class named AsyncHttpClient, AsyncHttpResponseHandler or BaseJsonHttpResponseHandler is already imported or declared in the package, because that would clash. The compiled result should be identical, so I do not need a new test. A clean build, plus a quick Weixin login attempt, should confirm that nothing broke.